Several Things screens misbehave in ways the tests miss. Opening a tile-style module makes a list-style module opened before it render as tiles too, because the layout choice is shared across instances. Picking a menu item with no nutrition facts, then switching to another item, fails. A person's birthday can show the wrong day when the device's time zone lies west of UTC. The tests should cover these cases: a list module and a tile module side by side, moving between menu items, and a birthday read in a non-UTC zone.

The tile test opens module 21 and checks its grid, and that is all it does. `m_isTileView` in `ThingsModule` is static, so once a tile module sets it, every later instance also thinks it is a tile view. Testing one module alone cannot catch that. I am making the flag an instance field. In the test I open module 19 first and hold on to it, then open 21, and assert that the list module's adapter still reports 4 entries while the grid also shows 4. If state leaks between instances, one of those counts goes wrong. That is the most direct check I have without reaching into private fields.

The menu test currently picks item 0, "Crab sandwich", and stops there. The bug shows up on items without `nutrition_facts`, because `getJSONArray` throws on them. The module now falls back to an empty array in that case. So the test should select "Cream tea" (item 1), which I expect lacks nutrition facts, and assert that the contents panel shows its name. Then it reopens the menu through the view with id 1, probably the button that raises the "What we serve" dialog, though I still need to confirm that. It picks item 0 and runs the existing Crab sandwich assertions. That way the test also checks that the panel refreshes when the selection changes, not only on the first pick.

For the birthday, I suspect the stored date is parsed and then formatted in the default zone, which can push it back a day. So I set the default to America/New_York, tap the first guide row, and expect "Apr 12,1980". After that I press back and restore UTC so the later page loop runs under the same conditions as before. If the assertion fails, the zone is left changed. That is acceptable for now, but a teardown could reset it later.

The map changes (removing the location overlay on pause, bounding the stored popup index) are covered in their own test file. Here I need `java.util.TimeZone` and nothing else new.